When saving a new client fails, the client object stays tagged with the freshly generated client ID. A retry or a later check may then treat it as an existing record. A failed creation should leave the client with no ID, as it was before the attempt.

Right now, when the client is new, the code sets bNouveau to true and writes a generated value from p.a() into mWD_m_IDClients of vWD_gclClient. It then calls fWD_nouveau on the business layer's clients object. If that call returns false, it calls n.b with an empty compact context and returns. The identifier is never undone, so the global client keeps an ID that belongs to no saved row. The branch above tests something on vWD_gclClient, probably whether the ID is empty. If so, the next attempt goes down the wrong path, or other code reads a phantom ID.

The simplest fix is to reset mWD_m_IDClients to an empty string in the failure branch, before n.b and the return. An empty ID is probably what "new client" means here. I could generate the ID only after a successful insert, but fWD_nouveau probably needs the ID to be already set, so I keep the current order and just roll back on failure. A test should make fWD_nouveau return false and check that the client's ID is empty afterward, and that a second attempt is handled as a new client again.